The weight diary builds its day key ("yyyyMMdd" as a number) in several places, and each one repeats the same formatting. If one copy drifts, today's weight won't match stored entries. I want one shared definition of that key used everywhere the diary is read or written.

Right now WeightDiaryFragment turns today's dayStart into an int key by building its own SimpleDateFormat("yyyyMMdd", Locale.CHINA) and parsing the result. WeightPrefs.saveWeight builds the same key inline with Integer.valueOf. WalkAroundFragment keeps its own formatter for its seven-day chart. Keys written in one place and read in another only agree because the three copies happen to match. So I'll put a single static key helper on WeightPrefs, since that class owns the stored map, and have saveWeight, the diary fragment and the walk chart all call it. The helper wraps the millis in a Date before formatting. The old diary line passed the long straight to format, which should give the same result.

The locale and pattern stay exactly as they are, so keys already stored still match. The test-helper cleanup is separate housekeeping. A test should save a weight for today through saveWeight and check that the diary's first record and the chart's last slot both show that value.